The list adapters, including RevertAdapter, sit on a mix of small local helpers: a BaseListAdapter that lives in different packages in different files, and a ViewInjector imported from several places. Because of this they fail to build or behave inconsistently against the XDroidMvp framework the app otherwise uses. Every adapter should rest on XDroidMvp's SimpleRecAdapter and its view binding, so row clicks, holder creation and view binding all work the same way across the search, revert, scrap, task and project lists.

RevertAdapter extends BaseListAdapter from the `base` package and builds its holder through `createHolder`. It binds the holder's ButterKnife fields with `inject.ViewInjector`. On a row tap it calls `getItemClickListener().onItemClick(holder.getBindingAdapterPosition(), model, 0, holder)`. Its siblings use the same pattern but import the base class and injector from different packages, and they disagree on hook names: TaskAdapter overrides `createViewHolder` and reads `dataList`. That mismatch is the real problem. No single base class fits them all, so I am moving every adapter onto XDroidMvp's SimpleRecAdapter rather than consolidating the local copies. The app already depends on that library, and keeping a private base class would only put the drift back.

For RevertAdapter this means swapping the superclass and imports, and renaming the factory override to `newViewHolder`. Clicks go through `getRecItemClick()`, and MyViewHolder binds with `KnifeKit.bind`. I am also switching to `getAdapterPosition()` to match the other adapters being migrated. Like the old call, it is read at click time and gives RecyclerView.NO_POSITION (-1) while the row is being removed, so the existing comment still holds. The model, the type value 0 and the holder passed to the listener stay the same. ScrapAdapter, RevertItemAdapter, RevertDetailItemAdapter, TaskAdapter (whose data field becomes `data`) and ProjectAdapter need the same treatment, and probably other adapters do too. A test should check that tapping a bound row reaches the listener with the current position, the bound SearchModel, type 0 and the holder, and that the holder's views are bound after construction.